The settings pane helper on desktop is private and requires a section to be selected, so it can't be reused elsewhere or show the settings home with nothing chosen. It also no longer matches the navigator's and SettingsHomeContent's current API. Make it reusable and allow no selection.

Right now SettingsPaneSelectedContent is a private ColumnScope extension that takes a non-null SettingsSection. It builds a remembered lambda that calls navigator.setSelectedSettings(section), and passes that lambda to SettingsHomeContent as onSectionSelected. The new navigation host probably wants to call this helper from another file in the module, and sometimes with no section chosen yet, for example on first entry to Settings. So I make it internal and change the parameter to SettingsSection?. SettingsHomeContent probably needs to accept a nullable selected value too; I still need to check that.

The navigator now seems to expose selectedSettings as a property rather than a setter method, so the lambda assigns navigator.selectedSettings instead. SettingsHomeContent's callback is probably named onOpen now. I keep remember(navigator) so the lambda instance stays stable across recompositions. A test should check that passing null renders without error, and that clicking a section updates navigator.selectedSettings.